The application component's switching provider still has the opaque class name ekt. That makes the code that reaches the component through it, like the camera stream view binder, hard to read. Give it a descriptive name everywhere it is used or mentioned, with no change in behaviour.

Right now CameraStreamViewBinder casts dispatcher1.target and dispatcher2.target to ekt to reach its AppComponent. It needs the component to build the OmniPlayerWrapper and to get the MediaSourceManagerImpl for the PictureInPictureHandler. The class is the component's switching provider: it holds the AppComponent and an int id, and it hands out bindings by that id. Its name says none of this. I'm renaming it to AppSwitchingProvider. That fits how AppComponent's own comments already describe it, and it keeps it apart from the activity component's SwitchingProvider. The only thing that changes here is the cast type. The field access through .component stays the same.

The rename has to reach every reference, or the build breaks. That includes AppWorkerFactory's owner field and constructor, and the casts in this binder. Doc comments that cite ids such as 154, 282, 704 and the 700 to 773 ranges should use the new name too. ChildComponentBuilder, the old ekq, gets the same treatment. No test should be needed beyond a compile and a quick check that the camera view still binds.